The price variants of the calculator activities (wallpaper, floor tile, curtain, floor, coating, wall brick) hold the edited record's id in a field called `id1`. They hold the unit price input in a field called `linear_unit_price`, which copies a layout id rather than describing what the field is. The names are opaque and do not match the `...EditItem` style used for every other input in these classes, so the code is harder to read and keep consistent. The fields should get descriptive names that follow the existing convention, and behaviour should not change.

In this wallpaper price activity, `onCreate` builds the unit price `CalculateEditItem` from `R.id.linear_unit_price` with a hint formatted from `getCountUnit()` and `calculatorTypeNames[getCalculatorType()]`. When an "id" extra is present, it loads the record through `dao.find(Integer.parseInt(id))`, stores that id in `id1`, and fills the room fields. It prefills the unit price only when the stored price is greater than zero. `getid()` returns `id1`, so a missing id gives null. The only problem is the naming: `id1` says nothing, and `linear_unit_price` reuses a layout id as a field name next to fields like `roomLengthEditItem` and `wallpaperPriceEditItem`.

I'll rename `id1` to `recordId` and `linear_unit_price` to `unitPriceEditItem`. The layout reference `R.id.linear_unit_price` stays as it is, because it names a resource and renaming it would mean touching layouts for no benefit. The sibling price activities (floor tile, curtain, floor, coating, wall brick) copy the same pattern, so I'll rename them the same way for consistency. In the floor tile activity the fields are package-private and, per its comment, shadow private parent fields with the same names. The renamed field there no longer matches that comment's description, so I should look at the parent before assuming nothing else depends on the old names.

The fields are package-private or private, so reflection or code outside these classes touching `id1` still needs a quick search. Behaviour should not change. A test could start the activity with and without an "id" extra and check three things: `getid()` returns the extra or null, the unit price field is filled only for a positive stored price, and the hint text stays the same.